In the salesman picker of Settings, the array of display strings handed to the dialog is named sman_codes. It sits right next to smanCodes, the list of [name, code] pairs, and the two read almost the same. Yet the array holds formatted labels, not codes. That invites mix-ups when someone edits the selection handler. Readers should be able to tell the two apart at a glance, with no change in behaviour.

Today the method walks smanCodes, a list of string arrays. For each entry it builds either "name [code]", when element 1 is non-null and non-empty, or just the name. It stores the result in a String[] called sman_codes and passes that to AlertDialog.Builder.setItems. The name is misleading twice over. It differs from smanCodes only by case and an underscore, and it holds labels rather than codes. The onClick comment already says that item indexes smanCodes directly because the labels were built in the same order. A near-identical name makes it easy to index the wrong one.

I'll rename the local to smanLabels, matching the camelCase of the surrounding code. It's a purely local variable, so only the declaration, the two assignments in the loop and the setItems argument change. Nothing outside the method should be affected. Behaviour is identical: same ordering, same label format, and the same empty-mapping toast branch. There's nothing new to test. The existing behaviour of picking item i and getting smanCodes.get(i) is what a test should keep confirming.